The contract-management penalty screens have three behaviours with no regression tests. In the penalty search, choosing a specific level and then going back to "all levels" should stop filtering by level, so a later name query is not narrowed by the old choice. Picking a level should keep whichever sorter (for example 违章人) the user already chose. When the user leaves the contract list and comes back, the list should reload for the tab they had selected, so punishments recorded elsewhere show up. I want tests that lock in these behaviours so they cannot regress unnoticed.

The test class already has one flow that opens the contract screen, goes to the penalty screen and checks the stored punish logs. It also has shared helpers such as `open()`, `next(...)`, `row(...)`, `waitFor(...)`, `findList(...)`, `login()` and the fake `backend`. What is missing is coverage of the search and filter screen (`ActivityPenaltyActivity`) and of the list screen after a lifecycle round trip. These are the places where state from one action can wrongly leak into the next.

The two search tests need two things: getting to the search screen with data loaded, and picking an entry from the bottom list popup. So I'll write two small private helpers. `openSearch()` taps `tv_punishment_query` on the opened screen, takes the next activity, and waits until both 李强 and 赵刚 appear in `rv_content_item`. That gives every test the same known starting list. `choose(position)` waits for the latest `ShadowDialog` to be showing, finds its `ListView` with the existing `findList`, and performs an item click at the given position. Waiting on `isShowing()` matters because the popup may not be up on the same tick as the tap.

For the "all levels" case I pick position 4 (红色), then wait until 赵刚 drops out, because only 李强 is red. Then I pick position 0 (全部) and wait for 赵刚 to come back. Next I type 赵刚 into `ed_name` and press `tv_btn_query`. The check is that 李强 disappears and 赵刚 stays. If a stale level were still sent with the query, 赵刚, who is blue, would be filtered out, so this result pins down that choosing 全部 really clears the level.

The sorter test has a timing edge case. The sorter options arrive asynchronously (through `onLoadPersonData`), and they can arrive before or after the first search result. Before they arrive, tapping `tv_sorter` opens nothing. So rather than tapping once, I put the tap inside `waitFor` and retry until a dialog is actually showing. After that I choose sorter 1 (违章人), which leaves only 李强. Then I choose level 1 (蓝色). 赵刚 is blue but has no 违章人 record, so if the sorter is kept, both rows are gone. The test waits for 李强 to vanish and asserts 赵刚 is null. If picking a level reset the sorter, 赵刚 would reappear.

The return-to-screen test needs direct control of the lifecycle, so I build `ContractManageActivity` through `Robolectric.buildActivity` and keep the `ActivityController`. I select tab 3 (红色) on the `TabLayout`, which is referenced through `com.rennovel.test.R.id.tabLayout`; why the id lives in that package is unclear, but that is where the test reaches it. I wait for 李强. Then I add a new punish log to `backend.table("punishLogs")` for `cu4` (陈明): 12 points, class 违章人, so he counts as red. Next I run pause, stop, restart and resume on the controller. The test expects 陈明 and 李强 to be present and 赵刚 absent. That proves two things: the list is reloaded on return, and the reload uses the red tab rather than defaulting to all levels.

Apart from the new tests, the only other edits are the imports for `assertNotNull`, `assertNull` and `ActivityController`. I'm not changing any production code here. If one of these tests fails, that points at a real bug in the screen logic, which I'll look into separately.